The generated GraphQL input types, ListUsersInput among them, import Input, InputType, InputFieldMarshaller and InputFieldWriter from an unclear k3 package and call a terse Input.b. They should build against the Apollo GraphQL runtime instead, so that these types compile and work alongside the rest of the Apollo-based client.

Right now ListUsersInput takes its Input and InputType types and its marshaller/writer interfaces from k3. Its builder methods limit, offset and startWith each wrap their argument with Input.b. I want these to come from Apollo's API package. Input and InputType live in com.apollographql.apollo.api. InputFieldMarshaller and InputFieldWriter live in its internal subpackage. Apollo's Input.optional keeps a null as a defined input. I use Input.fromNullable instead, because it leaves the field undefined when the caller passes null. That should match what a builder setter means.

The same rewrite has to go through every generated input type. That includes ModelIntInput, ModelSizeInput, ModelBooleanInput, ModelGameInput, MembersLeagueInput and ListPersonalMessagesInput. The build dependency on the Apollo runtime still needs a check. A test should build ListUsersInput with only some fields set and confirm the marshalled output covers those fields. It should also pin down what happens when a setter receives null.